The tutorial screen is written against classes and methods with unclear one-letter names: the activity extends c.b.k.l, the pager adapter extends c.l.a.p, fragments read arguments through g_2, get their activity through g(), and resolve colours and drawables through c.h.k.a.a and c.h.k.a.c. Nobody can tell what these calls mean, and the code is fragile against library updates. The screen should be expressed with the standard AndroidX activity, fragment, pager-adapter and resource-helper APIs. Every tutorial page, the animated page-3 graph and gauge, and the hidden tap dialog must look and behave exactly as they do now.

Today TutorialActivity extends c.b.k.l, and its page fragment overrides a(Bundle) to log and check the "section_number" argument. onCreateView branches on g_2.getInt("section_number") for pages 1 through 7, with anything else falling to the dummy layout. Every text colour goes through c.h.k.a.a(g(), R.color.white), and every setImageDrawable call takes its drawable from c.h.k.a.c(g(), drawable). The updateTask runnable only touches the graph and gauge while K() is true. The adapter extends c.l.a.p, takes a c.l.a.i manager, hands arguments to the fragment with fragment.k(args), and overrides a(ViewGroup, int, Object) with an empty body. The behaviour of all of this reads fine. The names are the problem: none of them say what they do.

From how each one is used, I can map them to the AndroidX API. The activity base is AppCompatActivity. g() is getActivity() and g_2 is the arguments bundle, so getArguments(). K() gates work on whether the fragment is attached, which is isAdded(). c.h.k.a.a and c.h.k.a.c take a context plus a colour or drawable id, so they are ContextCompat.getColor and ContextCompat.getDrawable. On the adapter side, c.l.a.p with a getItem-style factory and a manager constructor is FragmentPagerAdapter, c.l.a.i is FragmentManager, k(Bundle) is setArguments, and the three-argument a override is destroyItem. I also update the comment on updateTask that mentions K() so it names isAdded() instead.

One mapping needs more care: a(Bundle) becomes onActivityCreated. The old body assigns F = true, and the purpose of that field is unclear. A lifecycle override in the framework has to call through to super, and that flag is most likely how the base class records that it was called. So I replace the assignment with super.onActivityCreated(savedInstanceState) instead of keeping some field write by hand. The section-number reads inside stay as they are, with getArguments() in place of g_2.

I rename everything in place, one to one, rather than restructuring the fragment. For example, I could fetch the section number once and switch on it, or hoist the repeated ContextCompat.getColor calls into a helper. Both would be reasonable, but they would mix a behaviour-neutral rename with refactoring and make it harder to confirm that nothing changed. The destroyItem override keeps its empty body, so pages are still retained exactly as before. Whether that is desirable is a separate question.

Other code has to line up with this. The fragment class name, the constructor call for TutorialPagerAdapter, and the manager the activity passes in are probably already consistent with FragmentManager, but that still needs a look. The menu and splash screens are moving from similarly unclear Play Services callback names to the real interfaces at the same time. I need the imports for AppCompatActivity, ContextCompat, FragmentManager and FragmentPagerAdapter. The build also has to resolve these from AndroidX, and the theme used by the tutorial activity must suit AppCompatActivity.

A check should walk all seven pages and confirm the titles, body texts, images and colours match the current look. It should confirm that page 3's graph and gauge keep updating every 2000 ms while the fragment is attached and stop once it is detached. It should confirm that tapping the page-7 launcher icon more than five times still opens the number-entry dialog. It should also confirm that rotating the device does not crash onActivityCreated, now that the super call is in place.